The Realm-backed model classes, CoinQuote among them, expose their storage accessors under single-letter names such as r(), a(double) and g(double). The setters are overloads that differ only by parameter type, so the argument's numeric type silently decides which field is written. The class comment has to spell out that mapping. This makes the models hard to read and easy to misuse, and the tests already depend on those names. Every accessor should be named after the field it reads or writes. Public getters should keep returning the same values as today.

CoinQuote extends RealmObject and implements an interface imported as io.realm.q. Every public getter, such as getPriceUsd() or getRank(), calls a single-letter accessor (D(), E() and so on) instead of reading the field. The class comment explains why: a subclass that overrides those accessors, such as a Realm proxy, supplies the values. The setters are overloads of a through i. The comment above them admits that a(double) sets volume24hBtc, a(long) sets lastUpdated, a(float) sets percentChange1h and a(int) sets rank. Nothing in a name says which field is touched.

That overload scheme is the real hazard. A caller holding an int where it meant a double, or a float literal where it meant a double, lands on a different field with no compiler complaint. CoinInfo shows the same confusion in another form: d(String) sets the id while d() returns the symbol, and it needs a comment to say so. ChartObject has b and c overloads spread across Long, String and RealmList. This is not just tidying. Readable, unambiguous accessor names remove a class of silent wrong-field writes.

I'll name each accessor after its field, using realmGet$field and realmSet$field. I'll switch the implemented interface to the matching CoinQuoteRealmProxyInterface, and do the same for ChartObject, CoinInfo and RealmFloat. One option is to drop the accessor layer and have the getters read fields directly. I won't, because the existing comment is explicit that getters must go through overridable accessors so a proxy can supply the values. Bypassing them would probably return stale defaults for managed objects. Keeping the indirection and only renaming preserves that behaviour. The getter bodies change only in what they call. getLastUpdatedMillis still multiplies the long lastUpdated by 1000. The public getter names and return types stay the same.

The mapping needs care, because the old names give no help. H backs maxSupply, not something near the front of the alphabet. The a-through-i setters have to be matched by parameter type and by the field each one assigns, not by letter. I'll read each removed body, since the body is the only reliable record of which field it touched. In ChartObject the constructor passes plain 0 to the long setters, which box it, so those setters still never store null. The RealmList overrides there gain their element type.

Callers also need updating. AlertServiceTest calls g(...) on a quote to halve the BTC price before caching, so it has to call the priceUsd setter by name. Anything else in the project that calls the single-letter methods will stop compiling once they are gone. That is useful, because it points me at every site, and I will check each one for the right field. The interface types themselves live in io.realm, and whether they line up with these names probably depends on how those interfaces are produced. That still needs a look so the overrides actually match.

A test should pin down that each public getter on CoinQuote returns the field its name promises. Setting every field through the new accessors to distinct values and reading them back would catch any crossed mapping, especially among the double fields that shared overloaded setters. It should also check that getLastUpdatedMillis returns lastUpdated times 1000. The existing alert test should keep passing once its setter call targets priceUsd by name. That shows the halved price still flows through copyToRealmOrUpdate.